Two problems in the main activity. First, tapping "Rate" crashes the app on devices with no app that handles market links. It should just do nothing there. Second, the background loop that toggles the banner ad runs forever, even after the activity has been replaced by a newer one. It should stop once a newer activity takes over.

Right now `run()` spins in `while (true)`. Every 100 ms it calls `addAd()` when `MyGdxGame.isBanerAD` is set. Per the existing comment, that pass re-adds or removes the banner every time, and the throw from it being already present or absent is swallowed in the posted runnables. Nothing ever ends the thread, so a recreated activity leaves the old loop running against a stale instance. The static `activity` field is probably reassigned when a new instance is created, though I should confirm where that happens. If so, changing the loop condition to `activity == MainActivity.this` lets each thread exit on its own once it is no longer current. I don't need a separate flag or lifecycle hook for that. The check only happens once per pass, so one extra iteration after the swap is possible. That is harmless given the swallowed exceptions.

For `Rate()`, `startActivity` throws `ActivityNotFoundException` when nothing handles the market URI. Wrapping the call and printing the stack trace gives "nothing opens" instead of a crash. I'm not adding a web fallback. The doc comment needs updating to match. A test should confirm that `Rate()` without a market handler doesn't crash. It should also confirm that after a new activity is assigned, the old loop terminates.